The doctors booking test, after checking that the paid appointment is not cancelled, goes straight to the notification bell and the invoice. It acts as if the booking screen were already the home screen. A real user would instead leave the booking confirmation with its thanks button and arrive at the home activity, and only then open the invoice-ready notification. The test should follow that same path, so it checks the flow users actually go through.

Right now the test keeps working with `a`, the booking activity, the whole way through. It taps the static `MainActivity.btn_notification`, looks up `rv_notification` through `HomeTest.grid(a, …, 4)`, waits for `webAppViewFragment` on `a`, and navigates `a`'s controller to `myAppointmentUpComing`. That skips the step where the user taps `btn_thanks` and the app opens `MainActivity`. Because `btn_notification` is static, the tap probably lands on whatever home instance last set it, not on one the test brought up itself. I want to tap `btn_thanks`, take the intent it fires with `nextScreen(a)`, and build and set up a `MainActivity` from that intent with `Robolectric.buildActivity`. Starting the activity by hand instead would miss any extras the thanks button passes.

After that, every later lookup has to use `home`: the notification grid, the invoice WebView, the `await` on the web fragment, and the navigation to upcoming appointments. Before tapping, I wait with `idleUntil` until `btn_notification.isShown()`, since the home screen may not have laid out its toolbar right after setup. The checks themselves stay as they are: the invoice URL ends in `Invoice-<payment>.pdf` and is served as application/pdf, and the upcoming list has at least one row. In the related doctors test, the photo taps now wait for the image drawable before tapping. That follows the same idea of acting only once the screen is really ready.